The shop fragments no longer fit the shared fragment base class or the free-tab layout. FreeProductFragment, BatteryShopFragment, GoldFragment and EndingBookFragment still go through setBinding/getBinding accessors. The free tab also refers to btnFreeBattery, listGacha and listOfferWall, names its generated binding does not have. The shop screens should build against the current base class and layout and behave as before: the salary button sends the salary once its timer runs out, and the gacha and offer wall lists fill and respond to taps. This matters because it blocks the shop from building.

Today FreeProductFragment stores its binding with setBinding in onCreateView and reads it back with getBinding(), both there and in onViewCreated. Inside the with block it wires btnFreeBattery to viewModel.trackSalaryTime(), and sets up listGacha with gachaAdapter and listOfferWall with offerWallAdapter. The sibling fragments (BatteryShopFragment, GoldFragment, EndingBookFragment) use the same accessor pattern. GoldFragment and EndingBookFragment also declare setupRecyclerView, observeViewModels and observeAll as plain functions.

I am moving all of them to a binding property on BaseFragment: assign it in onCreateView and read it everywhere else. I will check BaseFragment to confirm it exposes that property, probably lateinit or backed by a nullable field. In GoldFragment and EndingBookFragment the setup functions become overrides. That only compiles if BaseFragment declares them as open or abstract hooks, so that needs checking too.

In FragmentFreeProductBinding the free battery button is generated as layoutContainer, the gacha list as listProducts and the offer wall list as listFeatured. I could rename the ids in the XML to match the old code. The layout is likely shared or referenced elsewhere, though, so pointing the fragment at the generated names is the smaller change. I am recording the mapping in the class KDoc because the names no longer say what each view is. The behaviour inside the handlers stays the same: the salary is still gated by trackSalaryTime, imageLogo still opens RewardVideoAdActivity, and only AdProvider.TAPJOY triggers showContentIfReady.

Edge cases: binding must be assigned before any observer touches it, which holds because observers are registered in onViewCreated. If the base class clears binding in onDestroyView, a late LiveData emission could hit a cleared binding. Observers use viewLifecycleOwner, so that should not happen. Other fragments on the old accessors must be migrated as well. A test should launch FreeProductFragment and check that tapping layoutContainer calls trackSalaryTime, that listProducts and listFeatured carry the gacha and offer wall adapters, and that a gachaList emission reaches the adapter.